The payment entry point's parameter names (money, currency, orderType, goodsName, and so on) do not describe what the UC bridge actually does with each value. Anyone wiring up payment from the native side gets misled. The names should match the values really sent, and payment behaviour must not change.

Right now JniMgr.pay takes money, currency, orderType, goodsName, goodsCount, goodsType, serverName and serverType. It forwards them in the same order to UcSdkBridge.pay, which calls them paymentAmount, gameBalance, uid, tid, qn, configFileName, notifyUrl and extraData. The bridge then shuffles them into payInternal, so uid becomes accountId, notifyUrl becomes callbackInfo, tid becomes notifyUrl, extraData becomes customDesc and configFileName becomes signCode. Three different vocabularies describe the same eight slots, and none of them reads straight through to the SDKParams keys. That mismatch is the real problem.

I am only renaming. I keep the position, type and count of every parameter, and the isInitOK guard, the login fallback and the String.valueOf conversion of the count stay as they are. Because the Java types do not change, the JNI signature that native code looks up should not change either, though the native caller still needs a look. In the bridge, payInternal's arguments have to follow the renamed pay parameters while keeping the same positional mapping. A test should call pay with distinct values and check that SDKParams ends up with the same amount, accountId, callbackInfo, notifyUrl and sign as before.